In PSMSAM, the variable holding the number of groups is called `iterations`, but it counts groups, not loop passes. Anyone reading the process-allocation logic can misread it. Rename it so the code says what the value means, with no change in behaviour.

The allocation block takes `groups.length` into a final int named `iterations`. It caps `processCount` at that value when there are no more groups than processors, then computes `split` as that value divided by `processCount`. The comments nearby already talk about groups and chunks, for example 11 groups on 4 processors. The name `iterations` suggests a loop count instead, so the code and its own comments don't match. I'll rename it to `groupCount`. That reads better than dropping the local and using `groups.length` inline in three places. The logic, the `<=` comparison and the integer division all stay exactly as they are.

I still need to check the rest of the method, and anything else that uses this local, for later references to `iterations` so they get renamed too. A rename shouldn't change behaviour. A test can pin the chunking: 11 groups on 4 processors still give split 2, and fewer groups than processors still get one group per task.